In the tipping dialog, typing a very large number into the amount field crashes the app, because the number cannot be parsed. Even when it can be parsed, the "some" and "many" options can overflow and show a negative or garbage coin amount. The preview should stay sane for any input. Separately, a failure while reading the balance response is silently swallowed, which makes it hard to diagnose.

In onTextChanged the text is defaulted to "1" when it is empty or "0", then passed straight to Integer.parseInt. A digit string longer than int range throws NumberFormatException out of the listener and takes the app down. For TYPE_SOME and TYPE_MANY the parsed int is then multiplied by 100 or 10000 in int arithmetic, so moderately large inputs wrap around and the label shows nonsense. I'll catch NumberFormatException and fall back to Integer.MAX_VALUE, since an unparsable digit string is effectively "too big". Then I'll do the multiplication in long and clamp with Math.min to Integer.MAX_VALUE, so every label is capped at the same ceiling. Capping the input length would be another option, but it still wouldn't cover the multiplication overflow. Whatever later reads the amount for the actual request probably needs its own check. In the balance callback the empty catch gets a Log.e with the exception, which probably needs an android.util.Log import. Tests should check that an overlong input shows the capped value without crashing, and that a value just above int max divided by 10000 is clamped rather than negative.